The skip-intro-and-titles repository reads and writes its preferences through the generic `SettingsProvider`. It should use the DataStore-backed preferences storage. That storage should be opened lazily, only when the repository first needs it, so building the repository doesn't touch storage on the calling thread.

Right now the `SkipIntroAndTitlesRepository` factory passes the `settingsProvider` straight into `SkipIntroAndTitlesRepositoryImpl` together with the Ktorfit-built `api`. I want the implementation to work against `PreferencesDataStore` instead. Its `create` needs an `Application`, and the only handle I have here is `settingsProvider.context`, so I take `applicationContext` and cast it to `Application`. That cast should hold for an Android application context, but it is worth keeping in mind. I'm passing a lambda rather than an already-built store. That keeps construction cheap and defers opening the store until the repository actually uses it. The impl probably needs to cache the result so it doesn't create the store more than once, and I still need to check that.

`SkipIntroAndTitlesRepositoryImpl`'s constructor has to change to accept a provider function in place of `SettingsProvider`. Its read and write paths also need porting to the DataStore API, which is probably suspending. Tests should pin down that the factory doesn't call the provider eagerly, that repeated access reuses a single store, and that stored values round-trip correctly.